The fast capacity fragment can crash when its delayed close runs after the fragment has already detached from its activity. Also, every time the fragment's `doGet` runs, it fires the network load again, even if a request has already been made. Calls should be deduplicated until the list is cleared, and the delayed close should not crash.

Right now a Handler posts a Runnable that calls getActivity().finish() after 1000 ms. If the user leaves or the fragment detaches within that second, getActivity() returns null and the call throws. I'll check for null inside the Runnable and skip finishing when there is no host. In doGet, a buyer user ("1".equals(user.getIs_buyer())) always triggers loadNetData. So repeated doGet calls, probably from tab switches or visibility callbacks, reload and can stack duplicate pages.

I'll gate loadNetData on the existing isRequest field. Its setter is probably in the load or response path, which I still need to confirm. clearData has to reset isRequest to false along with page and the list, so a deliberate refresh can load again. The non-buyer toast branch stays the same. Tests should cover two things: a second doGet without clearData makes no new request, and doGet after clearData does.